Several Compose UI files import standard Compose framework types from the in-house `app.core` package instead of from the real Compose libraries. These include `Alignment`, `Applier`, `Density`, `MeasurePolicy`, `RecomposeScope`, `SkippableUpdater` and `ViewConfiguration`. These references should resolve to the actual androidx Compose types so the screens compile against, and interoperate with, the Compose toolkit.

The proof-of-delivery thumbnail file currently pulls `Alignment`, `Applier`, `Density`, `MeasurePolicy`, `RecomposeScope`, `SkippableUpdater` and `ViewConfiguration` from `app.core`. Each of these names a genuine androidx Compose type: `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Applier`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.RecomposeScope`, `androidx.compose.runtime.SkippableUpdater`, and `androidx.compose.ui.platform.ViewConfiguration`. Mixing these with real Compose APIs means values probably cross a type boundary that does not match. I will repoint each import to its proper androidx package. The same sweep applies to the sibling composable files, where `BoxScope`, `RowScope`, `ColumnScope`, `TextStyle`, `Shape`, `MutableState` and `AnimatedVisibilityScope` are similarly misplaced.

I am leaving the project-specific helpers in `app.core` untouched, for example `Dp`, `Spacer`, `PainterResources`, `ChildFragmentRouter`, `PodPhoto`, `PodSignature` and `ChangedFlags`. Whether they have Compose equivalents still needs a separate look. This is a pure import change, so no behaviour should shift. The check is that the module compiles and the thumbnails still render and open their photo and signature dialogs.